DateType, the driver's DATE column type, no longer compiles. The shared column-type base class and the transport, connection and error helpers it relies on have been renamed, and TimestampType, BinaryColumn and the new TimeType already use the new names. DateType still overrides and calls the old ones. It needs to match the current base class and helper APIs so the driver builds again. DATE behaviour must not change: the same metadata, the same conversions to String, Date and Timestamp, the same YYYY-MM-DD checks and errors, and the same warning when a timestamp's time part is dropped.

DateType supplies three metadata values. The first is a display length of 10. The second is java.sql.Types.DATE, and the third is the type name "DATE". It also reports "java.sql.Date" as its Java class. The read paths borrow a char buffer from conn.transport, fill it through buf.readTimeFields, and return it in a finally block. setString parses YYYY-MM-DD into digit fields and rejects anything else. setDate and setTimestamp encode the year in 4 digits and the month and day in 2 digits each, then send the fields down with buf.writeChars. setTimestamp adds a -22117 warning when hours, minutes, seconds or nanos are nonzero. None of this logic is wrong. Many of the names it uses have been renamed underneath it, and that is the only problem.

Most of the work is a mapping onto the contract that the updated siblings follow. In TimestampType, getJdbcType returns the display width (precision plus 5 or 6) and getPrecision returns the java.sql.Types code. That pairing of names and meanings is unclear to me. Still, the base class calls those slots, so DateType has to put 10 in the first and Types.DATE in the second, exactly as before. Type-name construction now goes through computeTypeName, and the Java class name now goes through getClassName. On the transport, reserve becomes allocateChars and release becomes releaseChars. Connection.checkOpen becomes ensureOpen. On SelnerioErrors, createAt becomes conversionError, encodeField becomes formatDigits and describe becomes typeName. getBigDecimalScaled becomes getScaledBigDecimal. getBigDecimal has to be declared protected, probably because the base now declares it that way, and that is worth a quick look there.

Two calls change in their arguments, and one of them also in name. readTimeFields takes precision where columnIndex used to go, matching TimestampType, which passes precision. The write side becomes buf.writeDigits(this, precision, scale, fields) in place of writeChars(this, columnIndex, dataOffset, fields). I don't want to invent local meanings for these arguments. I pass the same fields the siblings pass, so all date-time types feed ColumnValue the same way. The fields layout stays as it is: slot 0 and slot 1 hold the start and end offsets, and the digits start at position 2.

The warning in setTimestamp needs care. The old code wrapped a createWarning result inside createException. The new helpers turn that around: toWarning takes the exception built by createException(-22117, x.toString(), typeName(typeCode)). I keep the code, the value text and the type description, and only change how they are wrapped. The warning still goes to stmtCtx only when stmtCtx is not null.

Edge cases to keep intact. Every buffer must still be released on every path, including the nested temp and fields buffers in setString, where an exception can come out of parseDecimal or the format check. A null fields result from readTimeFields must still return null. Null inputs in setDate and setTimestamp must still go to setNullValue. The 22018 check on getSQLState in the setString catch block stays as it is, so conversionError has to produce the same SQLState that createAt did. I still need to confirm that in SelnerioErrors.

Tests should pin down the metadata values: display width 10, Types.DATE, "DATE" and "java.sql.Date". They should also round-trip a date through setDate and getDate, and through setString and getString. They should check that a string that is not in YYYY-MM-DD form is rejected through the 22018 handling, that getTimestamp yields midnight, and that setTimestamp with a nonzero time part records exactly one -22117 warning while a pure midnight value records none. A compile of the whole column-type hierarchy also confirms that DateType overrides every abstract method the base class now declares.